Our value classes, from PacketWithCallback to the QUIC frames, packets and keys, extend a base class from an unrelated androidx.activity package with the unclear name h_2. Its name-prefix helper is just as unclear. This couples core protocol types to a foreign package and makes them hard to read. They should share a clearly named base class of our own, with unchanged behaviour.

Right now PacketWithCallback and its sibling value types all extend androidx.activity.h_2. Their toString builds its text by calling the static h_2.p0(clazz, builder, "[") before appending each name=value pair. Some classes call it fully qualified. Others import h_2 and call p0 unqualified. Nothing about h_2 or p0 says what it does, and the dependency points into an activity package that has nothing to do with QUIC.

I'll introduce a base class under a descriptive name and rename p0 to appendName. Every subclass gets switched over in one pass, so no class keeps pointing at h_2. That covers this file's extends clause and its toString call, plus the extends clauses, p0 calls and h_2 imports in the other classes.

The move must not change behaviour. Equality, hashCode and the toString format should stay exactly as they are. I'll still need to check whether anything else uses h_2. A test should pin toString output and equals/hashCode for a few of these types before and after the move.